The ViewModel factories, starting with the coupon factory, write their type bound against an unclear single-letter type `w` from the lifecycle package. The factories should instead name the lifecycle library's real `ViewModel` type, so they read clearly and match the library's public API.

CouponViewModelFactory imports `android.arch.lifecycle.w` and declares `create` as `<T extends w>`. The body checks `CouponStatisticsViewModel.class.isAssignableFrom(modelClass)`, and its comment says the first match wins. The name `w` is unclear, and the public name the architecture-components factory contract uses is `android.arch.lifecycle.ViewModel`. I am replacing the import and the bound with `ViewModel` and leaving the body alone. The dispatch order and the unchecked `(T)` casts stay as they are, so behaviour should not change.

The same single-letter bound probably appears in the sibling factories: Baby, Group, Guide, Account, Information, Main and Deposit. That includes Deposit's static `isDepositClass(Class<? extends w>)`. All of them need the same rename, or the override signatures will not line up. BaseViewModelFactory and the image helpers also need a look. No new test is needed. A build that compiles against the real lifecycle API, plus the existing factory tests that check each ViewModel class is created, is enough.